When a player opens an icon they have already guessed, the screen shows it as if it were unsolved: the placeholder image, an empty field they can type into, and no grey overlay. The icon's own change path already shows solved icons with their name in a locked field and a greyed image, but the first screen after opening does not. Rotating the device also loses which icon was open. Solved icons should look solved from the moment they open, and the open icon should survive a configuration change. The same fix is wanted across the sibling level screens.

Right now the setup in onCreate reads "Remain ads" and "Hints" from the intent. If savedInstanceState is present, it then restores "Remain ads", "Hints", "Hint new" and the hint-used state. After that it switches on currentIcon to set the image, hint text, displayName and cursor for one of nine cases. That switch never looks at icon1 through icon9. The existing comment admits this: a solved icon opens with the placeholder and an editable field. The flag checks in checkResult and useHint keep it from being counted twice, but what the player sees contradicts their progress. The same comment says changeIcon does check the flags, so the two entry points disagree.

There is a second gap. onSaveInstanceState writes the ad count and hint state but not currentIcon. After a rotation, currentIcon falls back to whatever the rest of onCreate gives it, probably the intent extra that launched the screen. That may not be the icon the player was looking at.

My plan has two parts. First, save currentIcon under "Icon chosen" in onSaveInstanceState and read it back as the first thing inside the savedInstanceState block, with the current value as the default. That block already runs before the switch, so the restored icon is the one that gets set up. Second, in each case, after the unsolved setup and the setCursorEditText call, check the matching iconN flag. If it is set, put displayName into answerInput, switch to the revealed drawable, hide the cursor, disable the field and apply greyOutIcon(). In several cases the revealed drawable differs from the placeholder: silenthill4theroomxyz becomes silenthill4theroom, and hohokumxyz, fifa98xyz and knightsandmerchantsxyz follow the same pattern. In other cases, such as eldersignomens, skyforce, oldmanjourney, holeio and steamworldheist, the same image is set again. I want this to match changeIcon's solved branch so the two paths agree, and I'll update the comment to say so.

I could call changeIcon from onCreate instead of repeating the block. I'm holding off because I haven't checked everything changeIcon does beyond the visual setup, and onCreate's first pass shouldn't pick up side effects by accident. Keeping the solved block inline, in the same shape the rest of the file already uses, is the smaller and more predictable step. The default branch stays as it is: an unmatched currentIcon still leaves the screen without a rightName or displayName.

I still need to confirm one thing. The iconN flags have to be populated by the time this switch runs, both on a fresh launch and after a recreate. If they only come from storage that loads later, the new branches won't fire on first open. I should check where they are loaded.

The same edit belongs in the sibling level screens that share this structure: guessIcon29, guessIcon41, guessIcon45 and probably more. Each has the same gap and should use the same "Icon chosen" key, so I'll apply it consistently there. For testing, I would open a solved icon and expect its name in a disabled, cursorless field over a greyed, revealed image. I would open an unsolved icon and expect the placeholder with an editable field. I would rotate while an icon is open and expect the same icon, with the same solved or unsolved look, afterwards. Finally, submitting or using a hint on a solved icon should still not change the hint count.